The status walker and nearby status code each use their own directory-entry type from the core status package. These types expose the same attributes under different names (kind versus type, timestamp versus last-modified, size versus length). We want a single entry type for a listed file, shared across the package, so status code reads file attributes one consistent way.

Today StatusWalker imports the entry class from the core status package. While walking directories it casts each listed entry to that class and reads getKind, getFile and getPath. When it compares a file against its stub from FileEntries.create, it reads getTimeStamp, getSize and isUnixMode. StatusFileInfo keeps a separate FileStatusEntry, and LastChangedColumn gets a Date back. That is three shapes for one idea. I will use the package-local entry type instead: it holds the file, the repository path, the kind, existence, lastModified in milliseconds, length, the executable bit and an optional link target.

In StatusWalker this means dropping the import and renaming the calls to getType, getLastModified and getLength. Because the timestamp is now a raw millisecond long, LastChangedColumn has to wrap it in a Date itself. Probably FileEntries.create and DirectoryLister need a look too, to confirm they now produce this type. Otherwise the cast in the walker fails at runtime rather than at compile time. A test should check that a listed directory keeps its kind through the walk, and that a file whose timestamp and length match its stub is reported with the same status as before.